The video calling screen has moved from the friend video package to a new cacall video class, VideoAcquireCallingActivity. The finish screens still refer to the old VideoPickerCallingActivity. Leaving a finish screen must still close any open video calling screen, and the project must keep compiling.

In ProvidePickerFinishActivity, the exit path closes the calling screens before it deletes the local recording. It checks AudioPickerCallingActivity.isInstanciated() and calls finish() on that instance, then does the same for VideoPickerCallingActivity from com.melrarel.ui.friend.video. The video calling screen now lives in com.melrarel.ui.cacall.video as VideoAcquireCallingActivity, so these references point at the wrong class. If the old class is gone, the file will not compile. If it survives for a while, the check looks at an activity that is never started, and the real video screen stays open behind the finish screen.

The fix is to swap both the import and the guarded finish call to the new class. The audio branch and the clip cleanup stay as they are. The new class probably keeps the same static isInstanciated()/instance() pair, but I still need to check that. FriendPickerFinishActivity has the same video block and needs the same swap, and I should search for any other references to the old class. A test should confirm that exiting the finish screen while the new video calling activity is open closes it.